The karaoke recording screen exists under two names, and the song lists, search, works playback, adapters and the record-complete screen all open N_WorksRecordAct. Every entry point, including leaving the record-complete screen, should reach one recording screen, WorksRecordActivity, so there is a single version to maintain.

In N_RecordCompleteAct, eixtSystem has two paths. If mIsSaved is true, it calls N_WorksRecordAct.setFinish(true) and then asks the home view to showWindow N_WorksRecordAct. If not, the same two steps run when the user taps tv_sure in mExitDialog. Both paths have to point at WorksRecordActivity. If only one does, leaving the screen returns to a different recording screen depending on whether the work was saved. The static setFinish flag also has to live on the class that is actually shown, or the flag is set on one screen and read on another. I still need to confirm that WorksRecordActivity offers setFinish with the same meaning.

I am switching every caller at once rather than keeping N_WorksRecordAct as a forwarding alias. That covers the song list, search, other-sing, recording room, mp3 list, both works playback screens, popularize chooser and the three adapters with their imports. The callers keep passing media_code and, where present, from, so WorksRecordActivity probably needs to read the same extras. OlderScreensTest stops treating WorksRecordActivity as an older screen. A test should check that both exit paths from the complete screen land on WorksRecordActivity with its finish flag set.